Sorting a column numerically gives a muddled order when some cells are not numbers: numbers and text interleave, and the order can depend on which pairs the sort happens to compare. Numeric values should come first in numeric order, followed by the non-numeric values in string order.

In numeric mode the comparator in SortableTableModel parses both strings with the default-locale NumberFormat. If both parse, it compares the doubles. If either throws ParseException, it falls back to stringA.compareTo(stringB), but only for that pair. That pairwise fallback is the problem. Whether two cells are compared as numbers or as text depends on which cells meet, so numbers and text interleave. The comparator can probably also be inconsistent, which a sort routine may not tolerate. Catching the exception around both parses together does not help, so I parse each value separately into a nullable Double. The comparator then decides by category: both parsed means a numeric compare, only one parsed means that one sorts first, and neither parsed means a string compare. This is a single ordering that every pair agrees on.

For the numeric case I switch to Double.compare rather than the hand-written ==/> check. That gives a total order, with NaN placed consistently and -0.0 before 0.0. Descending mode still flips retval afterwards, so in descending order the text cells come first. Tests should cover mixed columns such as "10", "9", "abc", "x" in both directions, plus all-text and all-numeric columns.